Feedback typed on a document's detail screen, such as a staff handbook or a policy, is not stored against that document. Sending it should save the message with the document's id, so staff comments on documents and policies actually reach the backend.

Inside the `ViewClickListener` feedback handler, both document branches send the same kind of request: a `feedback` object with `Id` set to `feedbackId` and `Username`, plus `UserType` in the else branch. But they post it through `submitFeedback`, which hits `curriculum/updatefamilyfeedback`, and `submitUserFeedback`, which hits `posts/feedback/add`. Those are family-curriculum and post endpoints, so document feedback goes to the wrong place and never lands in the feedback collection with a `documentid`. I'll point the two calls at dedicated service methods, `addLiveLearningFeedback` and `addPolicyFeedback`. I won't reuse the old names for new paths. Once nothing else calls them I can delete the old declarations from `ApiService`, though other callers still need a check first.

I'm keeping the request bodies exactly as they are. Only the endpoints change, and the `qip` branch stays untouched. The test should go through the real UI for two documents: a staff document (type 2, "Staff Handbook") and a useful document (type 0, "Sun Protection Policy"). Each run opens the detail screen, taps the toolbar feedback button, types text, sends it and waits for the screen to finish. It should then assert that exactly two feedback records are stored, the first with the right text and each with the right `documentid`, and that each branch probably covers one of the two cases.